The guide's current-time marker calls a long, opaque text call directly from TimelineTicker, passing nearly twenty placeholder arguments and a magic mask. The marker should be a small, named, restartable piece of UI that takes only the time and an optional modifier. It should still show the local time of day as "HH:mm" and recompose on its own, so it is easy to read and reuse.

Right now TimelineTicker.invoke reads the ticking milliseconds from its delegated state, formats them with ComposeSupport.formatTime, and hands the string to t0.w7_2.b. That call takes a long tail of nulls, zeros and a 0x1fffe defaults mask. Nothing in that call says it is a text label, and the marker has no restart group of its own, so it cannot recompose apart from its caller. I'll add a helper in ComposeHelpers next to renderIcon. It takes changed, defaults, the time, the composer and an optional modifier. It opens a restart group, renders material3 Text with the formatted time, and registers app.ui.TimeLabelContent as the update scope so the label can restart with the same arguments.

One edge case is the modifier. If bit 2 of defaults is set, or the modifier is null, I fall back to the plain Modifier companion. That way the ticker's call with defaults 2 and a null modifier behaves as before. TimeLabelContent still needs a look to make sure it re-invokes the helper with these four values in this order. A test should confirm that the marker still shows the "HH:mm" text of the current milliseconds.